The individual document update screen depends on a class that mixes two jobs: running the master-data sync and answering local queries about subject heads and document attributes. The sync side is being separated out, and that class name is no longer going to be the place to fetch form definitions from. This screen has to keep loading the "Individual" document attributes and keep saving and validating its pages exactly as it does today. It also calls the tab pager adapter through an accessor that is going away. Both need to be brought in line.

Today this activity builds its form from `MasterSync.getDocumentAttributes("Individual")`, chosen inside a branch on the "Attributes" preference. It reaches each page through `pagerAdapter.getFragment(position)`, cast to `BaseFieldFragment`. That lookup is used in five places. `saveCurrentPage` calls `onBeforeSave` on it. `onPageSelected` calls `saveValues` on the old page and `loadValues` on the new one. The save button handler calls `saveValues` on the current page and `validate` on page 0, and only then returns `ind_p_id` to the caller.

`MasterSync` is being narrowed to sync orchestration and renamed. The sync handlers such as `FilterMasterSync`, `FilterLangRelationSync` and `DetailedTrackingAttributeSync` now take a `SyncManager` in `startSync` and hold it as their callback. The read-only subject-head queries move to a separate `SubjectHeadQuery` class. So I point this activity's `getDocumentAttributes("Individual")` call at `SubjectHeadQuery`, with the same argument in both branches. I keep the import in step and leave the form-building logic alone. A shim that forwards to the old class would keep the sync and query concerns tangled, so I change the callers directly. `UpdateIndividualActivity` gets the same treatment for `getIndividualSubjects` and `getIndividualSubjectsLocalized`.

For the pager, every caller in these activities moves from `getFragment` to `getItem`. The risk is in what `getItem` returns. In a stock `FragmentPagerAdapter`, `getItem` is a factory, so it may hand back a fresh instance instead of the one actually shown. If that happened, `saveValues`, `loadValues` and `validate` would act on a fragment with no view, and entered data would be lost without any error. Because of that I still need to check that `TabPagerAdapter.getItem` returns the stored fragment for that position. I also need to check that no other caller of `getFragment` is left anywhere.

A test should check three things. Opening the screen loads the "Individual" document attributes. Switching tabs keeps the values typed on each page. Pressing save validates page 0 and returns the person id. Whatever else changes in the shared code, these behaviours have to hold on this screen.